The JavaScript bridge payload models sit as nested classes inside one `JSResponseModels` holder. Every listener and bridge signature therefore spells them as `JSResponseModels.X`. That couples every caller to the holder. Each payload model should become its own standalone type, and the bridge interfaces and their implementations should reference those types directly.

Right now `JsBridgeListener.setSliderSupport` takes `BaseJavascriptParamsModel<JSResponseModels.SupportSliderModel>`. The inner interface in `JsBridgeBase` does the same for several methods: slider support, applet style, share message, shake, open URL, open app URL and join group. Each of those file-level type names now names a separate model class, and `SupportSliderModel` gets its own class in the model package. In this listener that means swapping the import and the generic argument. Nothing else changes: `setBackButtonStatus` and the other signatures stay as they are.

These interfaces are implemented elsewhere, so every implementer has to change in lockstep. `EnterMiniProgramFragment` is one of them, or its overrides stop matching. The join group model becomes `JSJoingroupModel`, not `JoinGroupModel`, so I need to match that name exactly. Gson parsing through `TypeToken` probably still works, provided the field names carry over unchanged. A compile check and a quick parse of a slider payload should confirm that.